The application-wide singleton component is wired to a set of in-house helper types: its own application module and factory, its own provider interface and caching wrapper, and a few builder and collection types with unclear names. The generated Hilt base class it extends expects the standard Hilt and Dagger runtime types and its standard overrides. The singleton graph should build against the stock Hilt runtime, with each binding still created once and shared. The activity-retained, view-model and application-base code needs to move over in step so the whole component hierarchy uses one consistent set of types.

Today every field in SingletonComponentImpl wraps a SingletonSwitchingProvider in ProviderCache.cached, and the provider implements InstanceProvider. In get(), a when on providerId builds the object for that id. Wherever the Application is needed, it comes from ApplicationFactory.provideApplication(applicationModule), and the component takes an ApplicationModule in its constructor. There are three overrides. getLifecycleBuilder returns a TelleTixLauncher. getEmptyFactorySet reads com.google.common.collect.B_2.f only to force class initialisation and then returns S_2.m. getSavedStateRegistry returns a SavedStateRegistryBuilder. I can't tell what those collection names mean, and I don't want to rely on them.

The need is alignment with the class this extends, SaraConMeApplication_HiltComponents.SingletonC. That base class is written against Hilt's real runtime, so the module parameter should be ApplicationContextModule. The Application should come from ApplicationContextModule_ProvideApplicationFactory.provideApplication. The provider should be javax.inject.Provider, and scoping should use DoubleCheck.provider. The three overrides should become the ones Hilt declares: retainedComponentBuilder returning an ActivityRetainedCBuilder, serviceComponentBuilder returning a ServiceCBuilder, and getDisableFragmentGetContextFix returning an empty Set<Boolean>. The old getEmptyFactorySet probably maps onto that last one, since it also just hands back an empty set. Its class-initialising static read has no counterpart once emptySet() is used. I still need to check that ActivityRetainedCBuilder and ServiceCBuilder exist with constructors that take this component.

I'm choosing DoubleCheck.provider over keeping ProviderCache as a thin adapter around the Hilt types. DoubleCheck is the memoising wrapper Dagger itself uses for scoped bindings, and an extra adapter layer would only keep the in-house types alive. I'm also not turning the fields into Kotlin lazy values. Other code reads them as providers, for example the activity-retained component takes this component and calls get() on its fields, so the field type has to remain a Provider. The when branches, ids and constructor arguments stay as they are. Only the way the Application is fetched changes, so the dependency edges are unchanged. Tracker 3 still pulls Firebase 4 and preferences 5. RadioMetadataMonitor 11 still takes the secondary client 12, not 6.

Ordering is one edge case. Fields are assigned in declaration order, and configurationDataProvider comes first. That is fine only because no get() runs while the constructor is still assigning fields. Wrapping in DoubleCheck keeps construction lazy, so this still holds. The companion getApplicationModule must change its return type along with the field, or its callers break. Both RetrofitClient branches build a Cache on the same cacheDir with 10 * 1024L * 1024L bytes. Each is scoped separately, and I'm keeping that behaviour exactly as it is rather than changing it here.

Other places have to move at the same time. The activity-retained component switches from ActivityProviderFactory.create to DoubleCheck.provider over its own switching provider. The view-model component returns a plain Map from getHiltViewModelMap. HiltApplicationBase builds an ApplicationComponentManager whose supplier constructs SingletonComponentImpl with new ApplicationContextModule(this). Anything else that imports ApplicationModule, InstanceProvider or ProviderCache probably needs the same treatment, and I'll search for those.

A test should check the following. Calling get() twice on each singleton provider returns the same instance. LiveChatConnector and MarketingCloudConnector receive the same ConfigurationData. RadioMetadataMonitor receives the instance from retrofitWorkerSecondaryProvider, not from retrofitWorkerProvider. The Application passed into each binding is the one given to the module. getDisableFragmentGetContextFix is empty. retainedComponentBuilder and serviceComponentBuilder produce builders tied to this component.